The refusals test covers every refusal the client makes on its own: level, diamonds, coins and the item's limit in the shop, plus the price checks on upgrades and world unlocks. It never covers a buy that passes the client's checks and is then refused by the server. In that case the player should not be left with a phantom item on the map, a loading dialog that never closes, or a map that ignores taps. The test should show that after the server's error the bought item is gone and the map works again.

Each scenario in this test so far stops before anything reaches the server. A refusal opens the matching buy dialog, and the test checks that nothing was sent. The other path is a buy the client allows and the server rejects. The Statue ("901", in the "Decor" tab) is placed on the map as soon as it is bought and waits for CONTROLLER_DONE_BUY. If the server then answers with an error, the client has to take that actor off the map and drop it from GameStage.roInstance.mItems. It also has to close the LoadingDialog and show an AlertDialog. I believe the client already does this, but nothing pins it down.

The hard part is getting the server to refuse when the client thinks the buy is fine. Mocking a response would skip the real request and reply. What I want is for the client and the server to disagree on what is for sale. So after the Statue is placed I stop the server and remove item "901" from data/shop.json in the temporary folder. Then I start a new GameServer on port 0 and point GameHost.useServer at its port. I assign the new instance back to the `server` field so that teardown stops the right one. Removing by index inside the loop would skip the next entry, but only one entry matches, so that is fine. I keep a reference to the ItemActor from MenuGroup.instance.getActiveItemActor() before confirming, because after the undo there is nothing left to look up.

After tapping done and then "OK" on the alert, the test waits until no AlertDialog remains. Then it asserts three things: there is no LoadingDialog, the statue has no parent, and mItems no longer contains it. The farm checks that follow run right after this, and they depend on taps reaching the map. That makes them a useful check that the map takes input again. I also add one sentence to the class comment saying that a buy the server refuses is undone.